The code reads and writes the current value of observable holders through several different accessor names (get, set, d), which is confusing and differs from the usual LiveData-style naming. All call sites, including the category adapter, should use one consistent, readable accessor for the current value, with behaviour unchanged.

Both CategoryAdapter constructors register observers on the list and selected holders. They then seed this.items and this.selected from the holders' current values, so the adapter has data before the first callback fires. The nearby comment notes that these values may be null, and that getItemCount and binding accept that. The only problem is how the value is read: through get(). Other call sites use d() or set() on the same kind of holder. I am moving every read to getValue() and every write to setValue() so the accessors match the LiveData convention used elsewhere. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

The semantics must not change. The null case still reaches the adapter as before, and the casts to List and CategoryListResponse stay the same. Every other caller of the old accessors also needs updating, including the helper functions in FirstTimeCloseDialogKt. The full project needs a search for any remaining callers. A test should pin down two things. First, an adapter built from holders that already have values reports their items immediately. Second, holders with null values still give an empty count without failing.